The view-binding classes look up their views through `R.IdResources` instead of the standard `R.id` resource class. `MyPromotionActivity_ViewBinding` is one of them. These references need to point at the generated `R.id` constants so the bindings resolve against the project's real view ids and compile.

Right now the `MyPromotionActivity_ViewBinding` constructor fills `rl_recyview`, `iv_white_back` and `fl_back` through `Utils.findRequiredViewAsType`. It passes `R.IdResources.*` as the id. Android's generated `R` class exposes view ids under the nested `id` class, and the other bindings are being switched to `R.id` as well. So `IdResources` is probably not a class that the build provides, and these lookups cannot resolve. The fix is a straight rename of the qualifier to `R.id`. The field names, view types and error-message strings stay exactly as they are.

Other approaches are possible, such as adding an `IdResources` alias or keeping a static import. I'd rather use `R.id` directly, as the sibling bindings now do. Some siblings imported `R.IdResources` and need that import replaced with `R`. This file already qualifies through `R`, so I should check its imports still fit.

A test should inflate the layout and bind it. It should check that each field is non-null and has the expected type, and that `fl_back` and `iv_white_back` are found.